The OutletDetailBarTest helper that adds a new outlet sometimes fails. It taps "Tambah Outlet" as soon as that text appears, but the outlet list can still be loading. When the existing outlet's row then renders above the card, the layout shifts and the tap misses. The step should tap reliably every run.

Right now addOutletDetails waits only until "Tambah Outlet" is shown and then clicks it. The card can appear before the outlet list has loaded. When the existing outlet's row arrives, it is placed above the card and pushes it down. A click issued during that window lands where the card used to be, so "Outlet Information" never opens and the following await fails. The fix is to make the await condition also require the existing outlet's row, matched by the text "Outlet Utama (", before tapping. That way the list has settled. I'm matching on the row's text prefix because the rest of its label probably varies.

I'm not adding a sleep or a retry loop around the click. Both would hide the cause and slow every run. Waiting on the concrete signal that the layout is final is deterministic. I'll add a short comment explaining why the second condition exists. Nothing else in the helper needs to change.